When someone publishes a new outlet, they choose its area (province, city, district) and then pick the exact spot on the map. The published outlet should be saved at the coordinates of that picked spot. If the outlet falls back to the centre of the chosen district, it appears in the wrong place in nearby searches and on the map, most clearly when the picked spot lies in a different district. This case needs a test, and if the app gets it wrong, the app needs fixing.

Only a new test changes here, so I am pinning down behaviour rather than changing it. The publish flow opens PublishWebSiteActivity from the nearby tab's publish button. There the user fills in the name, linkman and phone, picks an area through the tv_address picker, and then opens GetDetailActivity to search for a place and accept it. The risk is that the publish screen keeps the coordinates tied to the area choice (朝阳区) and ignores the lat and lng sent back from the map. Whether it actually does this still needs a look in the publish activity's result handling. I am writing the test so the failure is plain either way.

To make the two sources of coordinates tell different stories, I deliberately pick 朝阳区 as the area and then search the map for "东城" and choose that result. If the stored record holds 39.917544 and 116.418757, the map pick won. The area centre would give other values. I wait until the search list shows exactly one child before clicking it, call idle(), and then accept. I pass the map's result code and intent back into the publish activity with receiveResult, so the activity handles them the same way it would at runtime.

After I submit and wait for the activity to finish, I read the stored website from the fake server by its name. I parse lat and lng through String.valueOf and Double.parseDouble, because the store may keep them as strings or as numbers. I compare with a tolerance of 1e-6. The test uses the same screen-size config as its neighbours, so the picker and list layouts behave the same way they do in the other job 5 tests.